The data-binding classes for the certificate upload form set their label and title text through an unclearly named helper, `c1.a_2.b`. Nothing about that name says what it does. The same call appears in many other bindings as well: account removal, certificate detail, material info, user role items, and others. Maintainers cannot tell at a glance that these calls only set text on a view. They want the bindings to use the standard, self-describing data-binding text setter. Every text view should still be written with exactly the same values under the same dirty-flag conditions as today, nulls included.

In `CertificateUploadBinding.executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code sets three EditText hints directly. It routes twelve text assignments through `c1.a_2.b(view, value)`, covering views such as `tvFileNameTitle`, `tvUploadNote`, `btnSelectFile` and `tvError`. The helper's name is opaque. From the calls, it takes a TextView-like view and a value and writes text, but a reader has to go find it to confirm that. The other bindings changed alongside use it the same way. Comments in those bindings say that null values are deliberately written through, for example "A null name is written as well".

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that data binding itself would generate for an `android:text` attribute. It probably behaves like the current helper: it skips the write when the text is unchanged and otherwise sets it, null included. I still need to compare `c1.a_2.b` against it, especially its handling of null and of Spanned text. I prefer this to inlining plain `setText` calls because `setText` would lose the unchanged-text check and would differ from generated code. Wrapping `a_2` in a new helper would only move the unclear name somewhere else. In this file I add the import and swap each call one for one. The dirty-flag condition, the hint calls and every view-to-value pairing stay as they are. Some of those pairings look odd; `presenterAuthority`, for instance, feeds three views. I won't touch them here.

The same substitution goes into the other bindings, and `CertificateDetailBinding3` also drops its `import c1.a_2`. `ExternalVideoBinding2` gets a similar readable-names pass for its includes type and constructor parameter. I still need to check whether any remaining code references `c1.a_2` before it could be removed. A test should bind the upload form with a populated presenter and with null values. It should assert that every listed view shows the expected text, or empty text for null, and that rebinding with the same values does not trigger redundant text updates.